The shared test helpers have names that say little about what they return. The one that collects a form's text fields by name is called after an abbreviation, and the one that prints a list and hands back what the report says is named as if it returned a PDF document. A reader of the warehouse, stock, statistics and accounting tests has to open the helpers to see that they get a string of extracted text. The helpers should carry names that state what they give back, and every test that uses them should follow. Test behaviour must not change.

In GiacenzeTest, and in the other test classes that drive the same screens, each test fills a report's filter fields through Forms.txt(app), which returns a HashMap<String, MyTextField> keyed by field name, as PrimaNotaTest's typed local shows. It then calls ListPdf.pdf(app) and treats the result as a String, searching it with startsWith and contains for lines such as "Giacenze e sottoscorta" or "GT1 - Vite inox". So the first helper returns a map of fields, and the second returns the text read out of the printed report, not a file or a document object.

The trouble is only the names. "txt" is an abbreviation that could mean a text value as easily as a set of fields. "pdf" on a method that returns String suggests a document or its bytes, so a reader expects to parse something further. I rename them to Forms.fields and ListPdf.pdfText, which say what comes back. Forms.cmb keeps its name here. It is also short, but it sits beside the field getter and is not what I'm tidying now. Renaming it belongs in a separate pass if anyone wants it.

I considered keeping the old names as deprecated aliases. Nothing outside the test tree should call these helpers, though, so I'll probably rename them outright and update every caller in one go. Two names for the same thing would only keep the confusion alive. That means touching each test class that uses them: GiacenzeTest's sottoscorta, movimentazioneProdotti, the mag2400 case and the private stampa helper, plus ProdottiEliminaTest, StatisticheTest, TabelleContabiliTest, PrimaNotaTest and probably more. Some callers don't use the map inline. They store it in a local, like the txt variable in PrimaNotaTest, and those locals keep compiling because the return type stays HashMap<String, MyTextField>. A search for the old method names across the test sources should come back empty before I'm done.

Edge cases are few, since behaviour must stay identical. The calls that don't go through the text helper must keep working as they do. In movimentazioneProdotti, app.stampa(Print_Export.EXP_PREVIEW) is still expected to raise "La stampa richiesta non contiene dati!" for a product range with no movements. That path never used the old pdf helper, so only the field lookup next to it changes name. All field setting stays inside SwingUtilities.invokeAndWait, and the renamed getter must not change that threading.

For verification the existing assertions are the pin. If the renamed helpers return exactly what the old ones did, every contains, startsWith and assertFalse check in these classes passes unchanged. I won't add new tests for a pure rename. A compile of the test sources catches any caller I miss, and running the affected classes shows that the extracted text and field lookups behave the same.